Tapping Forecast or Prediction on the home bar only sends an analytics event. The bar never changes: the mode flipper, the dashed lines and the prediction bars stay as they were. The class meant to switch the bar also does not fit the code around it. It depends on unclearly named helper types instead of the Kotlin types used elsewhere, reads the view's listener field directly, and calls `onEvent` where the view model expects `handleAction`. A tap should switch the bar to the chosen view and report that choice exactly once.

Today `HomeEventSink.onForecastSelected` and `onPredictionSelected` each just call `fragment.getViewModel().handleAction(new HomeBarTappedAnalytics(...))`. All the work of changing the bar sits in `BarViewModeSwitcher`. For kind 0 it sets `modeFlipper` to child 0, makes `forecastDashedLine` visible and hides `predictedDashedLine`. For any other kind it sets child 1, swaps the two lines and calls `HomeBarView.updatePredictionBars`. After that it reports the tap through the listener. Nothing in the sink reaches that code, so the user sees nothing change.

The switcher cannot be wired in as it stands. It extends `h_2`, implements `l_2`, null-checks through `b_2.q` and takes its unit from `i_2.a`. These names are unclear and do not line up with what neighbouring classes use; `ActionClickListener`, for one, imports `KProperty`, and `StateEffectAdapter` extends `FunctionReferenceImpl`. I'll move the switcher onto Kotlin types: `Lambda`/`Function1`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `KProperty[]` for `HomeFragment.bindingProperties`. It also reads `barView.listener` directly and calls `onEvent`, while the sink already calls `handleAction`. I'll switch those to `getListener()` and `handleAction`. I still need to check that `HomeBarView` exposes `getListener()` with that name.

For the wiring, the sink should create a switcher for the home bar (`fragment.getBinding().homeBar`) with kind 0 or 1 and run it, instead of sending the event itself. The switcher already sends `HomeBarTappedAnalytics` with "Forecast" or "Prediction" once the view has changed. If the sink also kept its own call, every tap would be counted twice, so I'm removing it. An alternative is to keep the analytics in the sink and drop the reporting from the switcher. I prefer keeping it in the switcher, because the event then fires only after the bar has actually changed. The switcher calls the view model directly and not the listener's `onForecastSelected`, so it does not loop back into the sink. I'll update the sink's class comment to say it now switches the bar and leaves reporting to the switcher.

Edge cases: when the view has no listener, the bar still switches and no event is sent. That seems right for a bar that is not attached to a fragment. The cast to `HomeEventSink` assumes that is the only listener type; I should check there are no others before relying on it. Any kind other than 0 means prediction, so only 0 and 1 should ever be passed. The `View`-taking `invoke` path keeps its own behaviour under the new types; it changes only in its return value, now `Unit.INSTANCE`.

A test should drive both sink methods against a real or fake `HomeBarView`. After Forecast, `modeFlipper` shows child 0, the forecast dashed line is visible (0) and the predicted line is gone (8). After Prediction, it shows child 1, the visibilities are swapped and the prediction bars are refreshed. In both cases the view model should get exactly one `HomeBarTappedAnalytics` with the right label. A second case with no listener should check that the view still switches and nothing is reported.